When the same extension jar is uploaded a second time under another name and that copy is later removed, the script models the first upload contributed seem to be lost. A transform using `shout.up`, which the "Tools" jar provides, should keep working after "copy.jar" is deleted. Each upload should stay independent of the others.

Right now `ContextExtendsLibraryManager` lets me save the same bytes as two packages, "Tools" and "Copy". When I call `removeExtendsPackage("copy.jar")`, the models that the jar defines probably get dropped from the shared namespace they both registered into. The cause is likely that removal is keyed by model or namespace name and not by the jar that owns each entry. If so, the copy's removal also takes away what "Tools" still supplies, and `${shout.up(...)}` stops resolving in `reactor.transform`. I still need to check how registrations are tracked in the manager before I decide where to fix it.

The fix I want is ownership per jar, so a name stays registered while any jar that holds it is still loaded. Re-registering from the remaining jar after every removal would also work, but it is heavier and hides the real bookkeeping. The test saves the same jar twice and removes the copy. It asserts that the removal returns true and that the transform still yields "ANN & BO!".